In the product detail screen, the click handler for a price break-up row stores the tapped item in a local named `priceBreakUpClass1`. The name is unclear and reads like a leftover. Renaming it should make the handler easier to read and maintain. Opening the related product detail, and the no-internet redirect, should keep working exactly as they do now.

When a row in the price break-up list is tapped, the handler first checks connectivity. With no connection it opens `NoInternetActivity`. Otherwise it takes the `PriceBreakUpClass` at `position` from `priceBreakUpList` and uses its jewel code as the product code, falling back to the style code when the jewel code is empty. It then calls `MainActivity.openProductDetail` with the order id, order item id, item type, the product code and fixed filler arguments. The only problem is readability: `priceBreakUpClass1` says nothing about what the object is, and the trailing "1" hints at a clash that may no longer exist. I'm renaming it to `tappedPriceBreakUp`, which says it is the entry the user tapped.

I considered a broader cleanup, such as extracting the product-code fallback or naming the filler arguments. I'm leaving those out so that behaviour cannot change. The variable is local to this handler, so nothing else needs updating. I still need to check that the new name doesn't shadow anything in the enclosing scope. A test should confirm that tapping a row still passes the same ids and the correct code, including the style-code fallback.